When the feedback chat opens, the support script (greeting, scripted auto replies and common-question options) is never fetched. A conversation left open since long ago should end and restart the script, while a still-open conversation must not have the script replayed.

Right now LoadMessagesTask hands the stored messages to the adapter, scrolls to the latest one and calls onDataRefreshed. Nothing in the chat asks the support server for the script, so a returning user sees only old history. MessageManager needs a request for the auto-reply script. Its answer has to go to a listener that works with TalkManager's conversation state. That listener is what decides whether the current bout is over, and it can only decide correctly once the saved question state has been restored. So I issue the request from this task, after onDataRefreshed, rather than earlier in the activity's setup, where the state could still be empty.

For edge cases, a bout that is still open must leave the messages alone and not add the script again. An old bout must be ended on the server, which should hide the question bar, and then the first scripted reply and its options should follow. A test should open the chat, send a message, reopen it after a couple of hours and assert exactly that. I should probably also check whether this task runs on every refresh, which would repeat the request.